Several block classes build their state definitions by wrapping the properties in explicit `new Property[]{...}` arrays. Elsewhere the code piles up redundant `(BlockState)` and `(Property)` casts around state calls. This is noisy and hard to read. I want it cleaned up to plain, idiomatic calls with identical behavior, and the imports that become unused dropped.

In `PlanksPalletBlock.m_7926_` the builder is handed `new Property[]{f_54117_, PART}` explicitly. Since `m_61104_` probably takes a varargs parameter, passing `f_54117_, PART` directly compiles to the same array and registers the same two properties in the same order. Once that array is gone, nothing else in the file should need the `Property` import, so I drop it. I still want a quick check that no other reference to `Property` remains before removing it.

The same pattern runs through sibling blocks like `GutterTubeBlock`, `ShutterLeafBlock` and the openable multiblock container. Their cast chains on `m_61124_` and `m_61143_` are redundant because of the generics, so I flatten those too. I keep the property order in each builder call unchanged, because that order defines the state layout.

No behavior should change. A useful test is that each block's state definition still exposes the same properties, and that default states and placement states come out the same as before.